The UI tests treat the launcher activity, AppMainAcivity, as if it were the app's screen. On a device, the launcher starts AppPhoneActivity, and that is the screen the user works in. The push-notification test also only builds a fresh AppPhoneActivity from the notification's saved intent. It never checks what happens when the screen is already running, which is the usual case when a message arrives. The tests should drive the app the way the system does, and they should cover both cases for a tapped message notification: with the screen running, and with no screen running. In both cases the message center must open.

Today `launched()` in this test class returns an `AppMainAcivity`, straight from `AppDriver.launch()`. The search and message-center tests then raise page events and read `AppDriver.topPage` on that launcher activity. The notification test takes the posted notification's `contentIntent` and reads its saved intent through the shadow. It builds a new `AppPhoneActivity` from that intent and waits for a `MessageView` on top. So the real screen is only exercised in its cold-start form. The screen that is supposedly already running in that test is the launcher, not the activity the notification targets.

The driver is moving to run the app as the system would. `launch()` sets up `AppMainAcivity` and takes the intent it started. It builds `AppPhoneActivity` from that intent and returns that controller. It also gains `handOnStartedScreens()`, which passes any intent started for `AppPhoneActivity` to the running screen, as the system does for a singleTask activity. With that in place, this file only needs its types changed. `launched()` and each test's local variable become `AppPhoneActivity`, and the `AppMainAcivity` import goes. `SettingsTest` gets the same retyping.

The notification test is where the real gain is, so I want it to cover both paths. First, with the launched screen still alive, I call `send()` on the `PendingIntent` itself instead of unpacking it. That is closer to a user tapping it. Then I call `handOnStartedScreens()` and wait up to 10000 ms for `topPage(activity)` to be a `MessageView`. This checks that a new intent delivered to the running screen opens the message center. Second, I call `AppDriver.end()` so no screen is running and send the same pending intent again. I take the next started activity from the application's shadow and build an `AppPhoneActivity` from it. I wait for a `MessageView` on that new screen, then pause, stop and destroy it.

I could have kept reading the saved intent and building activities by hand. That would leave the running-screen path untested, and that path goes through the activity's new-intent handling rather than its creation.

There are a few edge cases. The pending intent must stay usable after one send. If it were one-shot, the second `send()` would fail, and I should check that before relying on it. The first send's intent has to be drained by `handOnStartedScreens()`. Otherwise `getNextStartedActivity()` after the second send could return the stale intent instead of the fresh one. I also destroy the second screen explicitly, because the driver only tracks the screen it launched and will not end this one after the test. The old comment tied that cleanup to a pending update check. The driver's `end()` documentation no longer says the update check is cancelled with the screen, so I drop the comment. I still keep the teardown so nothing from this screen acts on a later test.

The test should pin down the following. Receiving the push sets `has.newspush.message` to "true". It posts exactly one notification. Tapping that notification opens `MessageView` on an already running screen. Tapping it with nothing running starts `AppPhoneActivity` showing `MessageView`. The search, message-center and push-off tests keep their assertions unchanged; they now run against the real screen. `launched()` still waits up to 10000 ms for `platform/channel.file` under the files dir, so each test starts from a loaded first screen.